The Advanced tab's "Petrol injectors" panel has only one setting, ignoring pre-injection time. There is no way to view or change the petrol injection full opening mode there. Users who need this mode have no place in the GUI to switch it on or off. Please add an OFF/ON choice for "Petrol injection full opening mode" to the same panel, on its own row below the existing setting. It should be wired into the shared controls like the other advanced settings, so the value can be read from and written to the ECU.

Today the panel builds a GridBagLayout under the "Petrol injectors" border. Row 0 holds the ignoring pre-injection time label, its combo box and a unit label. setControls hands only ctrl.comboBox.advIgnoringPreInjectionTime to Controls. Nothing in the panel represents the full opening mode, so the rest of the program has no widget to bind it to.

I'll add a second label and combo box on gridy 1. They follow the same conventions as row 0: the label in column 0 with weightx 1.0 and LINE_START anchor, the combo box in column 1 with horizontal fill. The combo box gets a DefaultComboBoxModel of "OFF" and "ON", is non-opaque, and has the name advPetrolFullOpenModeComboBox. The label is named advPetrolFullOpenModeLabel. I set the names because the panel appears to give its components names, and code or tests elsewhere may find widgets by name. I'll publish the combo box through setControls as ctrl.comboBox.advPetrolFullOpenMode. That is how this panel already exposes its widget, and I see no reason for it to bind itself. The two-entry model puts OFF at index 0 and ON at index 1, so a binding can probably map the selected index straight to a flag value.

Other work depends on this. The Controls comboBox group needs the advPetrolFullOpenMode field. Some bind class has to link that field to the right memory variable and decide when the row is visible or enabled. Those still need to be written or checked, because this panel only provides the widget. The Basico advanced page is being reshaped separately, with AdvBasicoMiscPanel and the tab index moves in InitBind and MiscBind. So I'll leave the Basico side alone here and not assume this panel appears on the Basico path.

A test should check three things. After setControls, ctrl.comboBox.advPetrolFullOpenMode is the same instance as the panel's combo box. The model holds exactly "OFF" then "ON". The label and combo box sit on gridy 1, so the existing row 0 layout with the unit label in column 2 is undisturbed.